Opening the transaction detail list from a bank balance row (the linked query into bei_transdetail_linkquery) does not narrow the detail list correctly by company, bank account and date. The linked list expects company and account as multi-value selections and the business date as a from–to range, but it currently receives single string values. The wanted outcome is that the drill-down opens already filtered to the row's company, account and that exact day, so users see the relevant transactions at once.

Today the link-query branch reads companyId, bankId, accountBankId, currencyId and bizDate from the selected balance row. It passes all the ids to the ListShowParameter as String.valueOf values, and passes the day as a single yyyy-MM-dd string. The target list probably treats company.id and accountbank.id as multi-select filter fields and bizdate as a date range. A lone string there likely gets ignored or misread, so the detail list opens without the filter the user expects. This still needs a look on the receiving side.

I will pass company.id and accountbank.id as one-element lists with Collections.singletonList, keeping the Long ids rather than strings. For bizdate I will use Collections.nCopies(2, formatted date), so the range starts and ends on the same day, which is the single-day semantics the row represents. bank and currency.id stay as strings, since nothing suggests those filters are multi-valued. I will update the comment to match the new shapes and add the java.util.Collections import. A null company or account id would now end up inside a list rather than as the string "null". That case is probably rare for a saved balance row, but it is worth keeping in mind. A test should open the drill-down from a known row and check that the custom params hold a one-element list for company and account and a two-element list with identical dates for bizdate.